Many of our Robolectric tests copy the same hand-written wait: a five-second deadline, a short sleep, an assertion with a message, and sometimes a main-looper idle. The copies have drifted: some idle the main looper and some do not, and two keep private helpers of their own. In the start-up tests, one even re-runs the whole application start only to make a toggle fetch happen. All tests should wait for asynchronous results in one consistent way, so timeouts and looper handling behave the same everywhere and each test states only what it waits for.

Right now the start-up tests poll by hand. The auto-kill toggle test sets the toggle on the backend, calls RuntimeEnvironment.getApplication().onCreate() to trigger a fetch, and then loops until AbTestManager reports kfdriver_auto_kill_process as allowed, failing with "toggle not fetched" after five seconds. The grey-style test loops on the grey_style shared preference in the same way. Neither loop idles the main looper, while the copies in BroadOrderTest, AudioRecordTest, PayTest and PassportTest do. That difference is the drift I want to end.

So I am putting one shared wait on Launcher, which every test already uses. It takes a failure message and a BooleanSupplier, and I am pointing every call site at it, dropping the private await methods and the BooleanSupplier and Looper imports they no longer need. In this file both loops become single calls and keep their messages. For the toggle test I call Apollo.refresh() in place of re-running application onCreate. MsgCenterTest and BroadOrderTest already fetch toggles that way, and re-running start only for a fetch has side effects I do not want before the SecurityManager part of the test. The grey-style test still calls app.onCreate() twice, because there a real restart is the thing under test.

One thing to check: if the shared helper idles the main looper, as half of the old copies did, the two waits here start doing that too. I think that is harmless and probably more dependable, since any callback posted to the main thread can then run. The tests themselves still pin down the same things: the toggle is seen as allowed, and the grey flag is stored, before the later assertions run.